Starting the service test host returns before the cores it builds have finished subscribing on their worker threads, so tests that push server broadcasts right away have to sleep first or risk missing them. Starting the host should leave everything ready to use, so tests need no timing guesses.

Right now every test calls SvcTestHost.start(), which hands back the server and builds the cores. Some of those cores subscribe to smart pushes on a worker thread. That is why RiskChallengeTest and FansBroadcastTest each wait with awaitMain(300) { false } before calling pushSmart. The comment there says the core the start built subscribes on a worker thread. A fixed 300 ms wait is slow and can still lose the race on a busy machine. Other tests that push early probably carry the same hidden risk.

I want the host entry point itself to return only once the cores are loaded and subscribed. I am giving it a new name, load(), so every caller is moved on purpose and none keeps the old, weaker behaviour by accident. That means touching each test, including PlayCenterPendantsTest, and dropping both sleeps. load() must still return the server, because GlobalPopupWindowCoreTest, SmartBroadcastTest, RiskChallengeTest and FansBroadcastTest push through it. The test to pin down is a push sent straight after load() with no wait: it must reach its observer every time.